The auth interceptor works, but it is hard to read. It copies the chain into a second variable, keeps the "Bearer " prefix in a throwaway local, and reuses the name `token` for both the pending token call and the token string. I want it tidied so the flow is obvious at a glance. Behaviour must stay exactly the same.

Today `intercept` hashes the stored message with a fixed suffix through `ToastUtils.hash`, calls `api.fetchJwtToken`, and runs the call synchronously. Any failure is wrapped in a `NetworkException` whose message starts "Jwt Token Failed with ". It then reads the request through `chain1`, which is only an alias for `chain`. If the body is non-null, it adds an `Authorization` header built from `leftString` plus the token and proceeds with the rebuilt request. Otherwise it proceeds with the original request. The alias and the one-use local add nothing. Naming the `Call` `token`, and later a `String` `token` in a different scope, invites misreading. I will use `chain` directly, inline the prefix, and rename the hash and the call to `auth` and `tokenCall`. I am not restructuring the nested try blocks or the `rethrow` wrapper, because that would risk changing which exceptions escape. The same pointless aliasing is being cleared out of `ContextInterceptor` alongside this.

A test should pin three things. With a non-null token response, the outgoing request carries exactly "Bearer " followed by the token. With a null body, the original request goes through with no header added. When the fetch throws, the result is a `NetworkException` with the unchanged message prefix.